Our download manager talks to the FileDownloader library through single-letter calls such as `a()`, `f()`, `d(101)` and `e()`. Nobody can tell from reading it which callback is "paused" and which is "completed", or what a given call does. The same unclear naming is spread through other classes that use OkHttp, Glide and our own API service. The download manager should use the library's named API with the same events, tags, retry and pause behaviour as today. Queued downloads must really be put in the queue and run. Callers should get back the task id as an `int`.

Today the `FileDownloadListener` subclass overrides methods called `a`, `b`, `c` and `d` with different parameter lists. The only way to see which is which is the event code each one passes to `notifyListeners`: 1 for pending, 6 for started, 2 for connected, 3 for progress, 4 with success true, -3 after removal, -2 for paused, -1 on error, -4 for the final one. The class also implements `BaseDownloadTask.a` through a method `b` that drops the task from `tasks`. The task is read through `f()` for its id, `j()` for its path, `d(101)` and `d(102)` for tags, `t()` for status, and `e()` to pause. None of this tells me the intent, and it does not line up with the library's named API.

I map each of these onto the library's names by signature and by the event code it raises: `pending`, `started`, `connected`, `progress`, `blockComplete`, `completed`, `paused`, `error` and `warn` on the listener. The service listener gets `connected` and `disconnected`, and `over` belongs to `FinishListener`. Task access becomes `getId`, `getPath`, `getTag`, `getStatus`, `getUrl`, `getEx` and `pause`. The builder chain becomes `create`, `addHeader`, `setCallbackProgressTimes(50)`, `setPath`, `setListener`, `setAutoRetryTimes(1)` and `setTag`, with `start()` at the end. I considered keeping the short calls and only adding comments. That would leave the code tied to names nobody can read, so a straight rename with identical logic is the better choice. The event codes, the containsKey-before-put rule, the `pendingIds` handling and the copied listener list all stay as they are.

The one place where behaviour changes on purpose is `enqueueDownload`. It currently builds the task, records it in `tasks` and then calls `FileDownloader.a().e()`, which is unclear. Nothing explicitly marks the task as queued. I want the task itself put in the queue through `asInQueueTask().enqueue()`, and then the queue run with `FileDownloader.getImpl().start(taskListener, true)`. That second argument probably picks serial running; I should confirm this against the library. Its return type is `int`. `ExpandCachePresenter` currently stores it in a `long`, so that caller has to switch to `int` before it goes into `setDownLoadId`. I also need to check whether `setDownLoadId` takes an int.

Edge cases worth keeping in mind stay untouched. In the error path, the backup retry only happens when tag 102 is present. The analytics call is wrapped so it cannot stop the retry. The failed id is removed before `startDownload`, and an `Object[]` tag is passed straight through as varargs. The `(int) task.getTag(101)` cast still assumes the type tag is set. `getTaskType` is the guarded reader and returns -1 when the tag is missing. `warn` still skips notifying when the status is -3. The pause loops still call `pause()` a second time only when the first call returns false.

Other classes get the same treatment. HttpManager's OkHttp builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `addNetworkInterceptor` and `build`. Request access becomes `newBuilder` and `url`. CircleCropTransformation moves to Glide's `Transformation`, `BitmapPool`, `Resource` and `BitmapResource.obtain`. Several API service methods get names that say what they do, such as `getHomeworkDetail`, `addDubbingComment`, `collectionError` and `removeErrorSubject`. The rest of the project still needs a sweep for remaining callers.

A test should pin down the mapping: each named listener callback fires its expected event code, and `blockComplete` is the only one that reports success. An error on a task with a backup tag should start a new download on the backup URL, with the path and type carried over. An error without the tag should remove the task and report -1. `over` should remove the task from `tasks`. `enqueueDownload` should return the task's id and leave the task queued and started.